The attention-list screen shows its user messages by calling two toast helpers on App with meaningless one-letter names, `o` and `p`. You can't tell from a call site what either one does, or how they differ. The shared App helpers are moving to descriptive names across the app, so this screen should use the clearly named toast call. It should show the same messages in the same places, with no change in behaviour.

Right now the handler in PeixunCheckAttentionActivity reports the server message for case 46 through `App.p` and the empty-page texts for case 10 through `App.o`. The generic data error for case 9 goes through `App.o`. The missing-mail-app warning in the `ActivityNotFoundException` catch uses `App.p` again. Nothing at these call sites explains why two helpers exist or which one fits where. App is being cleaned up to expose a single `App.showToast(Context, String)`, and the other screens, such as PeixunDetailsActivity and PublishNewProjectActivity, are switching their `o` and `p` calls to it. So the cryptic names will probably stop compiling here too. I'll point every call in this class at `showToast`. I won't add a local wrapper, because that would just move the naming problem into this file.

I need to confirm that `showToast` behaves like both old helpers, for example the same toast duration. If it doesn't, some messages will show for a different length of time. Everything else in the handler stays as it is: the reload from page 1 when arg1 is 1, and the footer reset on an empty page. The message strings are unchanged. A quick check should confirm that each branch (case 46, case 9, case 10 on the first and later pages, and the missing mail app) still shows its text. Compiling the whole project will catch any `o` or `p` calls left elsewhere.